Every login request the SDK sends reports its version as the literal "Android2.0.0". This happens in the Google, Facebook and Twitter flows and in account login, registration and binding. Each time the SDK is released, someone has to find and edit every copy, and any copy that is missed reports a stale version to the server. The Google flow also hard-codes its OAuth redirect URI as "http://localhost" in two places. All requests should report the SDK's real version from one authoritative place. The Google redirect URI should come from one shared value, so the two requests that must agree cannot drift apart.

In the Google HTTP request class, the authorization URL builder and requestForAccessToken each put the literal "http://localhost" into redirect_uri. The login-center call later puts "Android2.0.0" into the "v" parameter. The OAuth flow only works if the redirect_uri in the token exchange matches the one in the authorization step, and probably also the URI the Google auth dialog watches for. Keeping that string in three independent places is fragile. The version literal has the same problem across many more files: the Facebook and Twitter authorization dialogs, the account login, the registration popup, and the bind-account flow, which also sends it as "clientVersion".

I want one SDK-wide version constant in an sdkinfo package that every request reads, instead of a per-class constant or another literal. A per-class constant would only move the duplication. For the redirect URI, I'll reference a constant owned by the Google auth dialog class, since that dialog is the natural owner of the redirect it intercepts. I still need to confirm that the constant exists there, with the exact value the dialog matches on. In the same sweep I'm touching the "320006" game-ID checks in login and bind, so those should read from the special-game-ID holder instead of a bare string.

The request signature is built from uid, GAMECODE and the key, not from the version, so changing "v" doesn't affect it. I must leave the order of those signature inputs untouched. The server may parse or gate on the version string, so the new constant's format needs a check against what the backend expects. A test should capture the outgoing parameters of each login path and assert that "v" and "clientVersion" equal the central version. For Google, it should assert that both requests send the same redirect_uri and that it is the value the dialog watches for.